When a user picks a session in the calendar screen and confirms, the chosen session goes back to the calling screen. Today's tests only read the result intent in memory, so nothing shows that the session survives being written to and read from a parcel, as happens between processes on a real device. We want a test proving that the session's id, title and description all come through that round trip intact.

The existing test opens CalenderActivity with a ROUND_ID extra, waits for the recycler view to fill, taps a row, presses imageViewDone and checks RESULT_OK and the SessionsItem id "s3" read straight off the result intent. That read never leaves memory, so it would still pass if SessionsItem's Parcelable writing and reading were mismatched or dropped fields. On a device, the result reaches the caller only through a parcel, so that is the path worth covering. Only the id is checked today, and a field-order slip in the parcel code would most likely show up first in title or description.

I'll add a test that picks the row by looking up the position of the title "Fractions in daily life" rather than using a fixed index. It writes the result intent into a Parcel with writeToParcel, rewinds it, rebuilds the intent with Intent.CREATOR, and recycles the parcel. The rebuilt intent needs SessionsItem's class loader set on its extras before getParcelableExtra, or unmarshalling may fail to find the class. I then assert id "s3", the title, and the description "Objectives: fractions in daily life.". This needs an android.os.Parcel import. No production code changes, and if SessionsItem's parcel code turns out to be wrong, this test is what will expose it.